The activity DTOs and several Java screens build their small lists with a project helper, ListUtils. That duplicates what the standard Kotlin library already provides. The goal is to drop that helper dependency and use the standard list builders instead, with every list keeping the same contents and order.

Right now CrewJoinRequestAcceptedDto passes the crew's name to singular(R.string.activity_crew_my_join_request_accepted) by wrapping it with ListUtils.toList. That one-element list becomes the title's format arguments. In Kotlin, listOf(it.item.name) builds the same single-element list, so the lambda keeps its meaning and the unnamed.ListUtils import can go. The sibling DTOs for battle finished, battle created and join request declined get the same treatment. In the two battle DTOs, the name can be null through user?.userName. listOf accepts a nullable element and keeps it, so the argument count stays the same. ListUtils.toList probably behaves that way too, but I still need to confirm it never dropped nulls.

The Java callers switch to CollectionsKt.listOf, which keeps array order. That order matters in RoomsMainFragment, where the tab order and dialog row order resolve by index. In ShopGridItemsFragment, singletonList becomes listOf with a single element. Once every caller is migrated, ListUtils itself may be removable, but that needs a check across the project. A test should check that each activity title still gets exactly one argument, including when the name is null, and that the room sections list keeps PUBLIC first, then PRIVATE.